The label-loading code in LanguageLabels reads awkwardly. The constructor parameter is called `url` even though it is a classpath resource path. `readLabels` keeps an unused `bytesRead` variable and a cryptically named line counter. The exception variables have throwaway names like `exception1` and `_ex`. Please tidy the naming and drop dead variables so the class is easier to follow. Behaviour must stay exactly the same.

The constructor takes a string and passes it straight to `getClass().getResourceAsStream`. If that yields null, it falls back to another resource. So the argument is a resource path, not a URL, and calling it `url` misleads readers. I'll rename it `resource`. In `readLabels`, `bytesRead` is declared and never touched, so it can go. `nbLineRead` is the index of the next label: each completed line grows `labels` to that index plus one, stores the line there, and increments. `lineCount` says that more plainly. The catch variables `exception1` and `_ex` become `e`. I'll leave the inner catch's `exception` alone to keep the change small.

This is a pure rename and dead-code removal. The read loop's conditions stay untouched: a newline or end of stream flushes the buffer, and a trailing partial line is kept only if non-empty. The UTF-8 reader and the error handling through `printStackTrace` and `Utils.showError` also stay as they are. The names are all local, so no callers need to change. A test would check that a multi-line UTF-8 resource, with and without a trailing newline, yields the same `labels` entries at the same indices as before. It would also check that a missing resource still triggers the fallback.